The membership mapping code reads benefit DTO fields by camelCase names such as isUnlimited, freeItemQuantity and membershipLevelId, but MembershipBenefit only exposes the PascalCase API field names. The mapping must compile and work against MembershipBenefit without changing how its fields arrive from the API.

MembershipBenefit is a data class whose constructor properties use PascalCase names (ID, MembershipLevelID, Name, IsUnlimited, FreeItemQuantity and so on). Those names probably mirror the incoming payload, so renaming them risks breaking deserialization. The mappers toBenefitCapacity and toMembershipBenefit expect camelCase accessors. I will keep the constructor as it is and add camelCase read-only properties in the class body that copy each field. Plain getters would clash on the JVM: Name and name would both compile to getName. So every alias gets an explicit @get:JvmName with its own name. CustomerMembershipBenefit needs the same treatment.

Body properties sit outside the data class's equals, copy and componentN, so those keep their current behaviour. Nullable fields stay nullable. I still need to check whether a serializer would emit the extra properties. Tests should pin down that an unlimited benefit maps to Unlimited, that a limited benefit with a null FreeItemQuantity maps to Limited(0), and that id, level id and name carry through to MembershipBenefitEntity.